Shared helpers and session types live in packages that no longer fit what they do. JSON and view helpers sit in the measurement package, the session registry sits in the tracking package, and the session type carries an ad-specific name. Consumers such as the root view collector should use the consolidated packages and the generic Session type, so that no code depends on the old locations.

RootViewCollector imports JsonUtils and ViewUtils from the measure package, SessionRegistry from tracking, and AdSession from session. In its root-collection loop it reads getSessions() into a Collection<AdSession>, walks it with an iterator, casts each element to AdSession, skips any whose getView() is null or not visible, and deduplicates roots by reference in an IdentityHashMap. As these types move, JsonUtils to util, ViewUtils to viewutil, SessionRegistry to registry, and AdSession renamed to Session, this file has to follow. I only update imports, the collection's type parameter, the local variable and the cast. The loop logic, the visibility filter and the identity-based deduplication stay exactly as they are, so behaviour does not change.

Other consumers need the same treatment. RootViewTracker moves off ViewManager and ViewRef onto SessionRegistry.getSessions() and Session. Another file changes only its JsonUtils import. I probably also need to grep the rest of the project for leftover measure.JsonUtils, measure.ViewUtils, tracking.SessionRegistry and AdSession references. A compile is the main check. A test could confirm that two visible sessions sharing one window still produce a single root view.